The card-pay SDK test only exercises a cancel followed by a successful 5.00 recharge. It never checks a declined payment, and it never checks that a successful card payment actually reaches the shop. The wanted test pays a real shop order by card. A first attempt is declined and must leave the order unpaid. A retry of the same charge then succeeds, and the pay server must notify the shop server so that the order becomes paid with the pull pay type. Without this, a broken pay-to-shop notification, or a decline that wrongly marks an order paid, would go unnoticed.

Today `cardChargeGoesThroughTheCardPaySdkCancelledThenPaid` logs in a fresh account through `ServerTestSupport.loggedIn()` and opens a pay-server user for it with a bound card. It cancels once, then builds a `recharge` charge of 5 and walks the SDK cashier by hand: it clicks the only row in `lly_main`, types the pay password into the `InputDialog`, sets `pay.payNext = true`, confirms, taps `rb_sure` on `SuccessActivity` and feeds the result back to the cashier. The only outcomes it asserts are the SDK callback results and the pay server's own order state, `"paid"`. It never looks at the shop side, and it never covers a decline.

I want the charge tied to a real order. `MyCheckoutTest.order(0, "")` already builds a buyer with a default address and a priced order, so I reuse it instead of hand-building one here. It is package-private today, so it has to become `public`. The buyer from that order becomes the account for the pay-server user. The charge then uses `order.amount()` and the `"order:" + order.id` subject. A recharge can't show the shop-side effect I care about.

The card-pay walk now has to happen twice, so I pull it into a `payByCard(charge)` helper that returns the cashier. Tapping the result screen and handing its result back also repeats, with a different activity and button each time. That becomes a `finish(result, button, cashier)` helper: `FailureActivity` uses `rb_next` and `SuccessActivity` uses `rb_sure`. I keep `pay.payNext = true` outside the helper because it is the only thing that decides decline versus success. Leaving it unset on the first attempt is what produces the decline. The old inline walk and the `recharge` charge go away.

For the decline, I'm assuming the pay server's default behaviour without `payNext` is to decline. I need to confirm that `PayServer` records `"declined"` under the charge's `order_no` and that the SDK routes to `FailureActivity`. After it, the callback count reaches 2, the pay order is `"declined"`, and the shop order's `status` is still 1, so a decline must not touch the shop. The retry reuses the same charge map and so the same `order_no`. That exercises paying an order again after a failure. The pay server presumably has to accept a re-pay of a declined order; that still needs a look.

On success, the third callback is `CODE_SUCCESS` on `CHANNEL_LKL` and the pay order is `"paid"`. I also want the shop order to show `status` 2 and `payType` `"pull"`. That means the pay server notifies the shop server and the shop updates the order. If that notification is asynchronous, asserting directly after the callback could be flaky. I'll check whether it completes before the SDK result arrives, or wrap those asserts in `awaitUntil`. The cancel step at the start stays as it is.

The test should pin down four things: a decline leaves the order unpaid and is reported as a failure, a retried charge can succeed, success is reported through the SDK callback, and the shop order moves to paid with the pull pay type. Other shop or pay-server files probably need support for the `order:` subject and the notification. Those need checking against this test.